The comment list crashes in two places. Binding a comment whose text is empty throws. Tapping the avatar of a comment whose writer type is missing also throws. Both cases should be handled: empty comments should display normally, and an unset writer type should behave like an ordinary user (type 0).

In the bind code, `item.getComment().substring(0,1)` is used to check for a leading "@". On an empty string that call throws StringIndexOutOfBoundsException, so one empty comment in the adapter's data crashes the list. I can use `startsWith("@")` instead. It returns false for an empty string, so empty comments simply skip the mention-stripping branch and show as-is. If the comment itself can be null, that would still throw, and the model probably needs a look for that case.

In the avatar click handler, `Integer.valueOf(item.getWriterType())` throws when the writer type is null. I'll treat null as 0, which opens UserHome with the "me" intent, and leave the existing branches unchanged. A non-numeric string would still throw, but that isn't the case at hand. Tests should cover an empty comment binding without error, a null writer type routing to UserHome, and "@name  hi   there" still rendering as "hi there".